The compare button on the toning panel (hold to see the scene without toning, release to get the edits back) relies on an inner class of the toning screen with an unclear name and fields with single-letter names. The screen now gives its panel callback, handler, restore step, panel and hint label readable names. The panel's callback field and its host's method for reading the current values are renamed as well. The listener has to build against these names. The behaviour must not change: pressing shows the untoned scene with the hint, and releasing brings the values back after the same short delay.

Today `onTouch` reads `panel.filterCallback` and casts it to `MediaFilterConfigActivity$g`. It then reaches the screen through `this$0`. On action 0 it removes `P` from handler `I`. It copies `host.getFilterConfig()` into the panel's `filterParams`, calls `resetValues`, and sets label `y` to `toning_diff_msg`, visible. On action 3 or 1 it removes `P` again and posts it with a 200 ms delay. It consumes every touch, even with no callback set. The cause is plain: the screen now declares `ToningCallback` holding `activity`, plus `handler`, `restoreRunnable`, `configFragment` and `hintText`. The old names no longer exist to compile against. The panel's field is now `callback` and the host method is `getFilterParams`. Both renames probably live in `FilterConfigFragment` and `FilterHost`, and I still need to check them there.

I will cast to `ToningCallback` once and keep the activity in a local. I do this once, before the branch, not inside each branch, because the old code also cast before branching. A callback of another type therefore fails the same way as before. I will replace the raw action numbers with `ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP`, and 0 with `View.VISIBLE`. These are the same values, so the logic holds. The snapshot must still be taken before `resetValues`. `restoreRunnable` copies brightness, contrast, saturation, sharpen, temperature, vignette and `toningMode` back from `configFragment.filterParams`, so a reset-first order would restore zeros. Removing the pending restore on both press and release keeps quick repeated presses from firing a stale restore mid-press. Move events still do nothing.

A test should check the following. A down event stores a copy of the host's values in `filterParams`, resets the panel, and shows the hint with `toning_diff_msg`. An up or cancel event runs the restore only after 200 ms: the saved values return to the seek bars and the hint goes to `GONE`. A second press before then cancels that pending restore. With no callback set, `onTouch` still returns true.